Some navigation helpers have parameter and local names that make them hard to read. In the typed goods-details helpers, a parameter simply called "type" sits next to "goodsType", so it is easy to mix the two up, even though "type" is really the type id sent as PUT_TYPEID_EXTRA. The link-target opener takes a string called "tog" and splits it into "sp", and neither name explains itself. Please rename these so each says what it holds, and update the doc comments to match. Behaviour must not change.

Right now `openGoodsDetailsWithType(Activity, int goodsId, int type)` passes its last argument to `openTypedGoodsDetails(context, 1, goodsId, type)`. That method takes both `goodsType` and `type`. `goodsType` picks the activity: 0 or 1 opens LuckDetailsActivity, and the comment lists the other values. `type` ends up in the intent as `PUT_TYPEID_EXTRA`. The luck cases also change a -1 in `type` to 0. Two parameters side by side, both called "type" in some form, make you read the body to learn which one decides the screen. The javadoc for `openGoodsDetailsWithType` already says "商品类型", which does not help tell them apart either.

`openLinkTarget(Activity, String tog)` splits its argument into `sp`. The doc comment even has to explain that `tog` has the form "kind-value" and that `sp` becomes ["cate", "12"]. Nothing about these names points to a link target or to the split pieces. So the only problem here is readability. The logic is fine as it stands.

I am naming the int `typeId`, because that matches the extra key it is written to. The string becomes `linkTarget`, after the method name, and the split array becomes `parts`. I also thought about larger cleanups the code seems to invite: constants or an enum for the goodsType values, named constants for the link kinds, or a small parsed object in place of indexing `parts[1]` everywhere. Each of those would change the method's shape and ask reviewers to check behaviour, and that is not the request. A rename in one file keeps the risk close to zero. Java callers pass arguments by position, so no call site needs touching. Still, I should grep for anything that reads these names through reflection or quotes them in docs.

Some things must stay exactly as they are. `typeId` is still reassigned inside the switch, and only for cases 0 and 1. Every other case still passes -1 on untouched. `lastIntent` is still set to null before the switch. The split still uses limit 2, so a value may itself contain '-'. A kind with no value, such as "good", still throws ArrayIndexOutOfBoundsException on `parts[1]` and lands in the existing catch. The "page" branch still starts its screens directly and then sets `intent` to null. The empty "rank" branch stays empty. I am not fixing or reshaping any of that here.

Besides the signatures and bodies, I need to update the javadoc `@param` for `openGoodsDetailsWithType` and the comment above `openLinkTarget` that names `tog` and `sp`. Otherwise the comments describe names that no longer exist. Every `sp[...]` use in the "good", "keys", "cate", "page", "site" and "luckId" branches has to become `parts[...]`. If I miss one, the file will not compile, so the compiler catches that for me.

A test should show that nothing observable moved. For `openTypedGoodsDetails`, goodsType 0 and 1 with -1 should give LuckDetailsActivity with `PUT_TYPEID_EXTRA` set to 0. Another goodsType with -1 should pass -1 through. An unmatched goodsType should start nothing. For `openLinkTarget`, "cate-12" should open GoodsTypeSecondActivity with GCID 12. A "site-" value that contains a further '-' should keep everything after the first '-' in `EXTRA_DATA`. "good" with no value should start nothing, and an empty string should return early.